Navigation entries for a series pushed onto the back stack currently render nothing, so a series opened there shows a blank screen. The series detail screen should appear for it, opened at the right season, with back navigation and recommendation taps working like the movie category entries.

Right now navEntryContent switches on the key type. It only knows VodCategory, which it maps to MovieCategoryScreen with back and movie-click handlers. Every other key falls into the else branch and draws nothing. A TopSeriesState key holds a series and a season, but when one is pushed it produces a blank entry. The fix is a new branch that renders SeriesDetailScreen from key.series and passes key.season as initialSeasonNumber, so the screen opens on the season the key asked for and not a default one.

For consistency, onBack pops the list with removeLastOrNull, the same as the category branch. Recommendation taps go through addSeriesResult, so they push another entry the way addMovieResult does for movies. Cast and video clicks are left as no-ops for now, which I should flag. A test should push a TopSeriesState key and check that the detail screen appears on the requested season, that back pops exactly one entry, and that tapping a recommendation adds a new entry.